Deleting the selected messages in the mail dialog no longer lines up with the mail view model, which now works through mail use cases. Deleting a selection should again remove exactly the selected mails and then refresh the list, with the selection cleared.

Right now `DeleteSelectedMessages` walks the current mails and, for each item whose id is in `mailUiState.selectedIds()`, calls `ReactiveFlowKt.collect` on `model.mailCache`. It passes a `MessageResultHandler` for the result and an `IgnoreErrorsBlock` for failures. `MailViewModel` now injects `mailCache` as a `DeleteMailUseCase` and exposes it and `mailState` as public fields. Its own `read` goes through `ReactiveFlowKt.launch(useCase, item, onResult, onError, scope, flags)`, so the delete path should use that same entry point. I keep the handler, the error block, the null scope and the flag value 8 as they are. Because the state type is `inbox.MailUiState`, the file also needs that import.

Each selected mail still starts its own delete. `MessageResultHandler` counts every result, including null ones, and then resets `selectedIndex` and calls `model.refresh()`. I still need to check how a failed delete that `IgnoreErrorsBlock` swallows affects that count. A test should pin down three things. The delete use case runs once for each selected item and never for an unselected one. After the results come in, the list refreshes and `selectedIndex` is back at 0.